On the material issue screen, pressing submit before the "received by" or shift spinner has reported a selection can crash instead of warning. Submitting with no products added sends nothing and gives the user no feedback. The form should always answer an incomplete submission with the matching warning, never a crash or silence, so staff know what to fix.

The submit handler checks the fields in order. One of those checks is `sId.equals("")||sName.isEmpty()`, which is probably modelled on the "Select Received By" check just before it. But `sName`, `rId`, `rName` and `sId` are declared without values. `rId` and `rName` are set only in the receivedSpinner's `onItemSelected`, and the shift values are probably set the same way. If that callback has not fired when the user taps submit, the check calls a method on null and throws. I will start these four fields as empty strings. Then the existing checks read "nothing selected" as empty and show their warnings. I prefer this to adding null guards to each condition, because the comment on the listener can then simply say the values start empty. Other screens such as EmpDepActivity get the same treatment.

The product branch tests only `addedProductModels != null`. A non-null empty list enters that branch, fails the inner `size()>0` test, and probably ends silently. I will require a non-empty list in the outer condition so an empty list falls through to the following else. What that else shows still needs a look. A test should submit with no spinner selection, then with no products, and expect a warning each time with no crash.